In the repository class that builds expert thermometry rule lists, the running counter that assigns indices to unnumbered frame presets is named `boDingkuang`. It appears in two places: the preset-box setup and the later rule-building path. The name is unclear and says nothing about what the variable holds, which makes the index-assignment logic harder to read and review. Rename it in both places so its purpose, tracking the next frame index, is obvious. Behaviour must not change.

In both places the counter starts from a fold over the preset list. The fold takes the highest `presetIndex` among entries whose `presetType` is `ThermometryPresetInfoTypeFrame`, or -1 if there are none. Each frame whose `presetIndex` is -1 then gets the pre-incremented counter. That index is written back onto the caller's object, and in the second path it is also used to build the "K" + (index + 1) label. The variable's name, `boDingkuang`, tells a reader nothing; the surrounding comments have to explain what it does. I want a name that states its role, and `frameIndex` fits, since it holds the latest frame index handed out.

This is a pure rename. It does not touch the fold, the `++` pre-increment semantics, the -1 sentinel check, or the separate `frameSlot` counter. I keep `frameSlot` as it is, and I make sure the new name doesn't collide with it or with anything else in those scopes. `frameIndex` is distinct from `frameSlot`, so that's fine. The variable is local in both functions, so nothing outside the file refers to it and no other files need edits. I rename both the declaration and the increment site in each function, so the two copies stay consistent.

Since behaviour is meant to be identical, any existing tests around index assignment should still pass unchanged. The cases worth pinning down are:
- a list with no numbered frames, where the first unnumbered frame gets 0;
- a mix of numbered and unnumbered frames, where unnumbered ones continue after the maximum existing index;
- non-frame presets, which never affect the counter.